The action that prepares the currency picker still uses the old transfer-field enum and the old coroutine helper, and it hands the wrapper sheet holder to the show-sheet coroutine. The surrounding composables now pass real Compose sheet states. It should do the same, so the currency sheet opens in currency mode consistently with the rest of the screen.

Today InitCurrencyAction casts its captured objects to CoroutineScopeHolder and SheetStateHolder and sets the mode state to TransferField.Currency. It then seeds the name state from the activity's currency code and launches SheetStateCoroutine through Coroutines.launch, passing the holder itself. Nearby callers such as MembersListItem, AccountNameItem and ModalSheetContent already unwrap the holder with .real and cast it to ModalBottomSheetState. SheetStateCoroutine probably expects that real type too, so this call site is the one left behind. The mode value also has to come from the picker-mode type that the sheet now switches on.

I will keep the order as it is: set the mode, seed the name, then launch asynchronously with the same 11 and 3 arguments. Only the types change, and the sheet is unwrapped at the call. I could teach SheetStateCoroutine to accept the holder, but unwrapping here matches how the other call sites already work. One risk is that sheet.real might not be a ModalBottomSheetState, and then the cast fails at runtime. I still need to check that every reader of currencyState compares against PickerMode and not the old enum. A test should invoke the action and check three things: currencyState holds PickerMode.Currency, the name state holds the currency looked up from the code, and the sheet is shown.